The screen-size helper lives in a package that looks like the Android support library, and its name and methods are single letters. That makes the menu test, the layout code and the sand thread hard to read and maintain. Give it a project-owned home and descriptive names, keeping the behaviour the same.

Today the class a_2 sits under android.support.v4.b.a, even though it is project code. It reads the display in a(Activity) and rereads it in b(Activity). It exposes f() for width, e() for usable height, b() for the sand frame, g() for the 50 dp ad, h() and i() for button size, and j() for the ground strip. The boolean a marks that a new game was started from the menu. The letter b names both the reread and the sand height, and that overload is easy to misread. I am moving the class into org.braretro.sandfall.game.utils next to Prefs and Log and giving each member a name that says what it returns or does. Keeping a thin alias under the old name would leave the confusing names reachable, so I am not doing that.

Every caller has to switch over: Main, MainPlayClickListener, SandThread, FirstPlayMessageTask, BridgeHelpRunnable, BehindTheKey and the tests. I still need to search for any other uses of the old name. In this menu test only the import and the flag name change. It should still pin down that clicking play routes to SelectLevel, stores a "random ad at" value from 1 to 8, and sets the new-game flag.